The preference-backed live data class for the sonar settings is hard to read. Its local names do not match what they hold: a float read from the radius key and an int read from the type key are both called "colorPrefs". The int setter's parameter is called "millis" though it carries a color or a type. The holder is copied into locals with unclear names such as "booomBoi" and "owner". Anyone maintaining this code is misled about which value goes where. Names should say what each value is, and behaviour must stay exactly the same.

This class wraps one preference per variant. The constructor reads the stored value for its variant and publishes it with super.k, which sets the first value without writing it back. Variant 1 reads a float radius with default 0.0F. Variant 2 reads a stroke ordinal with default 2 and falls back to Stroke index 2 when the lookup returns null. Variant 3 reads the type with default 0. Variant 4 reads a vibration ordinal the same way the stroke is read. Every other variant reads the color with default -1. The overridden k persists the incoming value under the matching key, but only when it is not null, and then publishes it. Variants 0 and 3 go through setIntValue, which writes KEY_COLOR for variant 0 and KEY_TYPE for any other variant.

The logic is correct. The names are the problem. "colorPrefs" is used in three branches, and two of them have nothing to do with color. "strokeVal" and "vibVal" hide the fact that these are ordinals, which matters because the stored integers are ordinals, as the existing comment warns. "float_" says nothing about what it holds. "millis" suggests a duration. Both k and setIntValue start by copying this.holder into a local ("booomBoi" and "owner"), and setIntValue's copy is also mis-indented. These aliases add noise and nothing else.

My plan is to give every local a name that matches its key: radius, strokeOrdinal, type, vibrationOrdinal, vibration, defaultVibration, and color. I will rename the setIntValue parameter to value, because it carries either a color or a type. I will also drop both holder aliases and use the holder field directly. I will leave the inherited k and the helpers a5.e_2.N and p3.h_2.l alone. k overrides a base method, and those helpers live elsewhere, so renaming them would spread the change beyond this file for no gain here. The preference key strings, the defaults, and the choice to store enum ordinals also stay as they are, so values already saved keep their meaning.

The only point that needs care is removing the aliases. Each alias is assigned once, at the top of its method, and then used in place of the field. Reading holder directly at the point of use therefore gives the same object, unless something reassigns the field while the method runs. The field is set in the constructor, and I expect it is never reassigned, but I still need to check that. The null handling stays exactly as it is: a null is published but not saved, so the stored preference keeps its last value. The placement of the p3.h_2.l default check before super.k is unchanged too.

Nothing outside this file should need to change. Every rename is to a local or a parameter, and Java callers do not bind to parameter names. Still, I want to search for any reflection or generated code that refers to setIntValue's parameter by name, just to be safe.

A test should pin the behaviour that the rename must not disturb. For each variant, building the object on empty preferences should publish the default: 0.0F radius, Stroke index 2, type 0, Vibration index 2, and color -1. Setting a non-null value should write it to the correct key, with ordinals for the enums. Setting null should publish null and leave the stored preference unchanged. Variants 0 and 3 should write KEY_COLOR and KEY_TYPE respectively through setIntValue.